The "save to Drive" action still calls the old file utility helpers and the old message method on the editor view model. The rest of the app now routes sharing through one shared-document helper and reports user messages through a different view-model method. This action needs to follow suit so it builds against the current code. It must keep saving to Drive and keep showing the same hint when the Drive app is missing.

Right now both branches of the variant switch call FileUtils.saveToDrive with the context, uri and name. When that returns false they call viewModel.showMessage with the Portuguese hint telling the user to use "Salvar no celular" and pick Drive from the list. Variant 0 first asserts the uri is non-null through i3.i_2.b; the default variant does not. The sibling actions are moving off FileUtils. ShareFilesAction now uses DocumentShare.shareMultiple and OpenFileHandler uses DocumentShare.createUniqueFile. The other screens report errors through EditorViewModel.setOutputName. That name is unclear for a message sink, but PdfFileCallbacks, the subscription check and the image/PDF openers all use it for user-facing text. So I'm swapping the import to app.pdf.ui.DocumentShare, calling shareToDrive with the same three arguments, and sending the unchanged hint through setOutputName. I'm keeping the duplicated branches and the variant-0 null assertion as they are. Merging the branches is a separate question.

Before relying on it, I still need to check that shareToDrive returns false exactly when no Drive app can take the intent. Otherwise the hint would show at the wrong time. A test should pin three things. A false return sets the exact hint text. A true return sets no message. Variant 0 still rejects a null uri.